DimoUiCallback makes the actions list, the main content area and the request-params list visible through calls to `g.e(...)`, imported from a Play Core app-update package. The name says nothing about what the call does, and it ties UI code to an unrelated library. Visibility changes here should read plainly as "show this view", with the screen behaving as it does now.

When DimoUiCallback receives data with actions and sections, it shows the `actions` RecyclerView, the `dimoContent` container and the `requestParams` RecyclerView by passing each one to `g.e`. The only clue to what `g.e` does is where it is used: each call comes just before a view is filled. One other call site fits the same reading, pairing `g.c` with hiding a toolbar next to an error view set to `View.GONE`. So I read `g.e` as "make visible" and `g.c` as "hide", though I should still confirm that `g.e` means VISIBLE and not something like INVISIBLE with a side effect. Hiding a plain view behind a helper from an app-update library is misleading, and it makes this class depend on that library for no reason.

The cleanest fix is the AndroidX `isVisible` extension, which the project already imports elsewhere. Setting `isVisible = true` expresses the intent directly, and I would rather use that than wrap `g.e` in a local helper. I'll replace the import and make the same substitution in the other files that use `g`. A test should check that all three views are VISIBLE after the callback handles data with actions and sections.